The RTTY screen and the log edit dialog each parse the typed frequency with their own copy of the same code, so the two could drift apart. Both should read the frequency by one shared rule: empty or non-numeric input counts as 0, which has no band.

Today the rtty screen takes a_freq's text, swaps an empty string for "0", then tries Float.valueOf and falls back to 0 on NumberFormatException. The log save handler repeats the same steps for e_freq. Both then pass the value to rtty.band, and an empty band result brings up the "valid frequency" error. The empty-string check is redundant, because Float.valueOf("") already throws NumberFormatException and so lands in the same fallback.

I'll add a static frequency(String) on rtty, next to the static band and errorDialog that log already calls. It returns the parsed float or 0, with no special case for empty input, and both call sites will use it. The result for empty, garbage and valid input stays the same as now. A test should check that "", "abc" and "14.070" map to 0, 0 and 14.07, and that band(0) gives an empty string so the error still fires. I'll also drop the unused pendingChar field while I'm in here.